The map parser works, but reading it is harder than it needs to be. Every Gson deserialization carries an explicit cast to the target bean class, even though the call already returns that type. The decoded byte arrays from Base64 are all named with a single letter, and that letter stands for both the raw decoded bytes and the decompressed payload. I want a readability-only cleanup: drop the redundant casts and give those buffers descriptive names. The goal is that the path and map decoding code is easier to follow and review, with no behavior change at all.

MapParser deserializes incoming JSON in several places: the function-name fallback, the "map", "anyone", "path" and "mapList" branches, and the cleaning-log history map. Each of these calls GsonHolder.gson.fromJson(data, X.class) and then casts the result to X. When fromJson is given a Class<T>, it is generic and already returns T, so those casts do nothing. They are leftover noise that suggests the return type is weaker than it really is. I remove them and leave the assigned types as they are. If GsonHolder.gson turns out to be a raw or otherwise unusual type, dropping the cast would fail to compile. It is probably a plain Gson, but I still need to check the field's declaration.

The second readability problem is the name d. It appears in the incremental map branch, in parseSimplePath, in buildMapData, and in getPathBean2, 3 and 4. In the first three places d only holds the Base64-decoded bytes, and a separate variable (increment or pd) holds the decompressed result. There I rename d to decoded, which describes it accurately.

The getPathBean methods are different. They reassign the same variable: it first holds the Base64 output, then getDecoder().decompress of it. Calling it decoded would be misleading once it holds the decompressed payload, so there I use bytes. I could split it into two variables, but that is a larger change than a rename and alters the shape of the methods. A neutral name keeps this purely cosmetic.

Every later use of the renamed variable has to follow. That covers the null checks, ByteBuffer.wrap, the length log messages, and the size arithmetic. Specifically, these are the divisions by 4 and 8 in getPathBean2 and getPathBean3, and by 2 and 4 in getPathBean4. Missing one would not compile, because d would no longer exist. The real risk is an outer variable named bytes or decoded that the new local would shadow or clash with. I need to check each method body for that before renaming.

On edge cases, nothing changes semantically. buildMapData still guards the decoded array against null before decompressing and still falls back to an empty array when the decompressed result is null. The getPathBean methods still skip parsing when decompression returns null. The position-extraction logic, with its len >= 2 check and the subtraction of the two trailing values, keeps its exact bounds. The lambdas that capture fn and mId are untouched. Only the variable names and casts change: no comment text, log message text or control flow is altered. Since nothing else refers to these locals, no other file needs to change.

For verification, existing parsing tests should pass unchanged. If there are none, useful tests would feed a known Base64 payload through the path decoders. One case should have no startIndex, to check path points and robot position. One should have segments, to check per-segment splitting. A null-decompression input should confirm the methods still return null. A JSON fixture for each function type should still deserialize into the right bean now that the casts are gone.